Several names in the board code mislead readers. The listener field is called statusView but holds the game callbacks. A tile's alpha is stored in a field named state. The callback methods are named showPoints and onMatch, though they report moves left and level progress. The row and column post checks also appear swapped at their call sites. The names should say what they mean, so the fade and game-over code reads correctly and later edits do not go wrong.

In FadeOutRunnable, the game-over path calls board.statusView.onGameOver, and the fade loop writes this.alpha into each piece's state field. BoardView's drawing code needs a comment to explain that state is really the 0..255 alpha. The field typed GameCallbacks is called statusView, which is confusing because GameFragment also has its own StatusView named statusView. I am renaming the board field to callbacks and the tile field to alpha. With those names, this runnable reads plainly as a fade and a game-over notification. Its behaviour stays the same. I prefer renaming over adding more comments, because the comments were only there to make up for the names.

The renames affect other code. Every place that writes ColorTile.state, including GameFragment's tile restore and probably the fade-in runnable, needs updating. The GameCallbacks interface methods also change. showPoints becomes showMovesLeft and onMatch becomes showLevelProgress, and BoardView's getString2 becomes getString. In BoardView, I am swapping columnHasPost and rowHasPost at their call sites so each is called with the matching row or column. I still need to check that those two methods scan the axis their names claim. A test should confirm that the highlight paint appears on a dragged row or column that contains a post, and that fading still changes piece alpha.